The filter bean's field names don't match what they hold. The field called "category" holds the module type ("activity", "rental"). The "date range" field holds the chosen sort id. The "sort order" field is really the reservable-only switch. Several others are mislabelled in the same way. This makes the map, list and filter screens hard to read and easy to get wrong. The fields should be named for what they carry, with no change in what gets sent to the server.

In ServiceMapActivity the module type is read through getCategory, both for the switch that sets moduleType and for fetchUserTripContent. The list request receives a long run of positional arguments pulled from getters whose names don't describe their contents. For example, getDateRange actually carries the sort id that ServiceListActivity stores and buildSortSpan reads back. getPriceRange carries the value BaseFilterActivity parses into the seek bar. getSortOrder is the 0/1 reservable switch. I'm renaming the bean's fields to module, order, score, lowPrice, highPrice, star, category, tag, facility, reservable and orderPos. Each caller then uses the getter that matches the data, and every argument stays in the same slot it occupies today. The request should come out identical, so the mapping must be strictly one-to-one: dayPeriod becomes lowPrice, weekDay becomes highPrice, areaId becomes star, timeSlot becomes category, and so on.

The trap is that the name "category" survives but changes meaning. It moves from the module string to what used to be timeSlot. Any caller still calling getCategory will compile fine but silently get the wrong value. So I need to audit every getCategory and setCategory use across the project, not just the files I'm editing, and switch module-type uses to getModule. The defaults stay the same: empty strings, 0 for reservable, and 20000 for maxDistance. A test should fill a bean with distinct values and check that each one lands in the same list-request parameter position as it does today. It should also check that the module switch still maps "activity" to 5.